The ad listeners in the listeners package send analytics through several different helpers. The Google rewarded load callback uses an EventTracker from support.tracking.analytics, the interstitial callback uses an EventReporter, and AdLoader uses yet another EventTracker from core.tracking. That spread means ad load, show and failure events do not reliably reach one analytics path. The rewarded load callback should report its load-success and load-failure events through the same shared analytics entry point the other ad listeners use. The message content should stay as it is.

Right now GoogleRewardedLoadCallback reports two events. In its failure path it clears owner.rewardedAd, reports the error code through owner.reportWithCode, and then calls EventTracker.trackEvent. That call builds a message from owner.codeSentAt and EventTracker.formatMessage over buildKey() and config.unitId. setLoadedAd stores the ad, attaches rewardedCallback, starts the native ad session, and then fires a similar event. Both calls depend on support.tracking.analytics.EventTracker. The sibling listeners are moving to the shared sequentialChec class in the analytics package: AdLoader, InterstitialLoadCallback and MintegralRewardListener. If this callback stays on the old tracker, rewarded-ad events from Google would go down a different path from everything else.

The simplest fix is to keep every argument and the concatenation order exactly as they are. I would only swap trackEvent for sequentialChec.scrInteracts and the formatter for sequentialChec.formatMessage, since the shared class exposes the same two-argument event call and the same four-argument formatter. I would not touch the control flow, the reportWithCode call or the session start. The old import goes away and the new one comes in.

Other files need the same treatment, and some of that work is already in progress. I still need to check whether anything else in the project imports support.tracking.analytics.EventTracker before that class can be dropped. I also want to confirm that sequentialChec.formatMessage produces the same string as the old formatter. A test should stub the analytics entry point and check two things. A load failure should produce exactly one event carrying codeSentAt and the formatted unitId. A successful load should also produce one event, and it should come after the callback is attached.